When a fragment's toggle lacks runtime permissions, the click listener asks for them through a separate requester, not the EasyPermissions flow the fragments use. The request should use that flow and request code 123, so the fragments' @AfterPermissionGranted methods run once permissions are granted.

Today, in the permission branch of ToggleOrPermissionClickListener, I take the fragment's requiredPermissions, copy the array, and pass it with the rationale to PermissionRequester.request. The fragments wait on @AfterPermissionGranted methods tied to request code 123. That requester probably does not go through EasyPermissions with that code, so a granted permission may never call back into the fragment. I could call EasyPermissions.requestPermissions with 123 right here, as the contact picker listener now does for its activity. But fragments need the same code every time, so I'd rather have one place own it. I'm adding a small PermissionHelper in app.permissions with a Fragment overload that passes 123. The activity listener calls EasyPermissions directly, since the helper has no activity overload.

I keep the Arrays.copyOf so the fragment's own array is never handed over. Any remaining callers of PermissionRequester still need a look before it can be dropped. A test should check that clicking the toggle without permissions requests exactly the fragment's permissions, with the rationale, on code 123. It should also check that granting them fires the fragment's @AfterPermissionGranted method.